The application keeps every activity passed to addActivity in its list until exit, including ones that have already finished. Over a long session the list keeps growing and holds on to dead activities. Finished activities should stop piling up so memory use stays bounded.

Right now addActivity just appends to mList, a LinkedList of Activity. Nothing ever takes entries out except, probably, the exit path, which finishes everything in the list. Any activity that the user backs out of or that finishes itself stays referenced. Its views and context can't be collected, and the list keeps growing as screens are opened and closed. The simplest fix that doesn't depend on every activity cooperating is to prune at registration time. Before appending, I walk mList with an explicit Iterator and remove any entry whose isFinishing() is true. Using Iterator.remove avoids the ConcurrentModificationException a for-each loop would throw.

I prefer this over adding a removeActivity that each activity calls from onDestroy. That needs changes across many classes, and one missed call brings the leak back. Pruning in addActivity needs no new API. The trade-off is that finished activities linger until the next registration, and I note that in the field comment. exit still finishes whatever remains, and calling finish on an already-finishing activity is harmless. A test should register an activity, finish it, register another, and check that only the live one is left in the list.